The permission-result handling in BaseFragment compares each grant result against a bare -1 and relies on a comment to explain it. That is harder to read than the rest of the code. It should be expressed with the named framework constant so the intent is clear without the comment, and behaviour should stay the same.

In the permission result handler, BaseFragment treats an empty grantResults array as not granted. It then walks the results and stops at the first entry equal to -1, marking isAllGranted false and checking shouldShowRequestPermissionRationale. The literal -1 only makes sense because of the comment saying it is PackageManager.PERMISSION_DENIED. The same kind of clean-up is happening in related code, such as the SDK check in SplashActivity and the colour, flag and permission-string literals in ShareActivity, so this is part of a wider pass away from magic numbers.

I am replacing the literal with PackageManager.PERMISSION_DENIED, which has the same value, so behaviour is unchanged. I keep only the part of the comment about stopping at the first denial, which still carries information. I still need to confirm that PackageManager is imported in this file. No behavioural test is needed: a denied result should still trigger the same branch, and an empty array should still count as not granted.